The style tooltips setting is not remembered. After a player turns style tooltips off, the next client start shows them on again, because start-up never reads the saved choice back. The client should come up with style tooltips in whatever state was last saved, the way it already does for the other toggles.

At start-up the client reloads the timer overlay, player indicators and hotkey settings from saved settings, but nothing reads back the style tooltips choice. SpecialAttack.toggleOn keeps whatever it held before, which defaults to on. I plan to read the saved STYLE_TOOLTIPS value during initialisation, next to the other loads, and pass it to SpecialAttack.setToggles. The current toggleOn serves as the fallback when nothing is saved. One catch is that the toggles page's labels should probably be written only once a local player exists, so the label refresh has to happen later, when the local player is created. That means refreshToggleLabel and TimerOverlay.refreshLabels need to be callable from the scene code.

In ClientTest, before initialize, I save STYLE_TOOLTIPS as false, mimicking an earlier run, and force SpecialAttack.toggleOn to true. After start-up the test asserts that toggleOn is false. Forcing it to true first makes sure the test only passes when the saved value is actually read, not when the flag was already off.